The PlayListener interface puts the @JvmDefault annotation on each of its default methods: onInfo, onLoadingChanged, onPrepared, onPlayStateChanged and onWayneError. That annotation is deprecated in newer Kotlin. It should go, so the interface relies on the compiler's normal default-method handling and stays consistent with the other listener interfaces.

Right now every default method in PlayListener carries @JvmDefault. This includes onInfo, onLoadingChanged, onPrepared, onWayneError and the deprecated onPlayStateChanged. The annotation only tells the compiler how to emit Java default methods, and newer Kotlin handles that through a compiler setting, so the annotation is redundant and deprecated. I am dropping it from each method and leaving the empty bodies and the @Deprecated message on onPlayStateChanged untouched. DataSource and SessionListener get the same cleanup.

Java implementers are the risk. If the module is not compiled so that interface bodies become real default methods, a Java class that skips these overrides could stop compiling or fail at runtime. The build's jvm-default setting probably needs a look. The PlayListenerDefaults helper still imports kotlin.jvm.JvmDefault, so that needs checking too. A test should pin down that a Java class implementing PlayListener without overriding anything compiles and that calling each callback is a no-op.